The notification receiver in the app passes a bare number, 268435456, as the flag when it starts MainActivity for the games and horoscopes actions. It also declares a local `idle` variable that nothing reads. This makes the code hard to read and review. The receiver should say what it means in readable terms, with no unused locals, and behave exactly as it does now.

In the games and horoscopes branches, the receiver builds an Intent for MainActivity, calls setFlags(268435456), adds a "show_gamezop" extra and starts the activity from the receiver's context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver needs to launch an activity outside an activity context. Written as a literal, a reader has to look it up. I'll swap in the named constant. It compiles to the same value, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because either would work on a fresh Intent and I don't want the intent of the line to shift.

In the fileId branch, `int idle = RemoteCallState.IDLE;` is assigned and never read. The Firebase write to the "state" child is built without it, so deleting it is safe. I still need to check whether the RemoteCallState import is used anywhere else before I drop it. A test would check that both launch intents carry FLAG_ACTIVITY_NEW_TASK and the right "show_gamezop" extra.